Logging is inconsistent across the app. Some classes call loggers with unclear names such as w44 or js2, and level names are mixed (log, d, warning). I want every call on one logger with uniform level names, so log levels are clear and easy to search.

In CleanerScrollView, the item update loop is wrapped in a catch. That catch reports the failure with w44.g, using the tag "CleanerScrollView" and the message "scroll view update item " plus the exception. The method name gives no hint of the level. Because it sits on an exception path, I'm reading it as an error report, so it belongs on Logger9.error. Logger9.error is already used elsewhere, for example in the XML parser's catch, so this keeps the same severity. Adding an alias or wrapper around w44 would only keep the unclear name alive.

I'll swap the w44 import for Logger9. Before dropping it, I need to confirm nothing else in the file still uses w44. The tag, the message text and the control flow stay exactly the same. The exception is still swallowed, and the directCategories refresh after the catch still runs. Other files get the same treatment, mapping log and d to debug and warning to warn. A test should pin down three things: an update that throws still doesn't propagate, the error is still logged at error level with the same tag, and the project compiles with no w44 references left in this file.